The date picker binding for the select_ui_date layout can only bind a view that is already inflated. Every caller must inflate the layout into its parent by hand before binding. I want one call that inflates the layout into a given parent and returns the ready binding, as the other select bindings do.

Today SelectUiDateBinding offers only bind(rootView). It looks up dateText under that root. If the view is missing, it throws a NullPointerException naming dateText, and a view that is not a TextView fails the cast. I am adding a static factory that takes a LayoutInflater and a non-null ViewGroup parent, inflates R.layout.select_ui_date attached to that parent, and then calls bind(parent). The layout is probably a merge root, so it has to attach and the parent acts as the root. That is why I offer no variant with an attach flag or a nullable parent. It also needs the LayoutInflater and ViewGroup imports.

SelectUiTalleZaBinding gets the same two-argument factory. Any call sites that inflate these layouts by hand should probably switch to it.

A test should inflate into an empty FrameLayout and check two things: the returned binding's dateText is a TextView inside that parent, and the existing bind failure still applies when dateText is absent.